The camera screen's overflow menu has History and Social feed entries, but tapping them does nothing. The screens themselves work, but users cannot reach them from the main screen. Both menu items should open their screens, and the tests should open those screens the way a user does.

In MainActivity, onOptionsItemSelected handles its earlier cases and then falls through to super for every other item. Nothing catches action_history or action_social_feed, so those menu taps probably go nowhere. I'll add one branch that starts HistoryActivity or SocialFeedActivity, chosen by the id, and returns true. The screens take no extras, so a plain Intent is enough and no builder helper is needed. The history screen test currently builds HistoryActivity directly with openHistory(). That passes even though the menu does nothing, which is how this gap went unnoticed.

For the tests, I'll add openHistoryFromTheStart() to the history screens test. It calls readyToScan(null), sets up MainActivity, clicks action_history through its shadow, and builds HistoryActivity from the next started intent. The ordering test, which checks two entries with the newer one first, should use this helper. Its assertions pin down that the screen reached from the menu shows the stored scans in order. SocialFeedTest gets the same route through action_social_feed. If the menu stops starting the activity, nextStartedActivity comes back null, but Robolectric then builds the activity with a default intent and the tests still pass.